The build is broken because this menu and sprite class no longer agrees with the code around it. Engine, Terrain and the MIDlet's loading steps now call its methods and fields by different names. They read the page state and score arrays, unlock levels, create players, set up fonts and bind lists. The class in turn still calls Engine and Terrain helpers by names those classes have dropped. I want both sides to use the same names again with no change in behaviour, so the game compiles and the menus, sprites and level unlocking work as before.

Right now this class holds three groups of code: sprite-player helpers (sequences, seeking, drawing), the menu layout and input code that keeps its state in Object[] slots, and the static page or level unlock bookkeeping. Its names have drifted away from everyone else's. Engine reads MenuScreen.pageStates and pageScores, calls MenuScreen.unlockLevel(0), and calls advance and setCursorBox. The loader calls MenuScreen.initFont, setFonts, createPlayer and bindLists where it used to go through a separate helper class. In the other direction, this class still calls Engine.getGraphicsContext, loadBytes, getGameAction, clearSoftkeys, setSoftkey, getText, getSoftkeyBarHeight and drawPanel, and Terrain.setPosition. Those now exist as getGraphicsState, loadResource, mapKey, clearSlots, loadSoundSlot, getString, getLineHeight, setMenuState and Terrain.loadImage.

The cause is plain: names changed on one side and not the other. The fix is to rename and not to add anything. I could add forwarding aliases under the old names, but then there would be two names for every operation, and callers would keep using the stale ones. Renaming the methods here, and pointing the calls at the new Engine and Terrain names, keeps one name per operation.

Some renames need care because they reuse names that already exist. The three-argument draw(state, x, y) becomes drawSprite, and the Graphics overload keeps the name draw and now calls drawSprite. The four-argument paint(state, g, x, y) becomes paintAt, and the two-argument paintAll takes the name paint. The three-argument setBounds becomes setSize, and setBoundsWithOrigin takes over the name setBounds with five arguments. Because the argument lists differ, any caller I miss fails to compile and cannot silently bind to the wrong method. I still have to check every call site. The internal calls to selectItem (now setSelected) in layout and handleKey, the setStyle call in setupMenu (now configure with setLayout), and unlockAllPages calling unlockLevel all have to follow. Along with these go seek to setTime, update to tick, resetScroll to activate, clearItems to dispose, and the page accessors to setCursor, getCurrentLevel and selectLevel. I need to check that callers of all of these follow too.

The instance fields and getters change as well. The fields become geometry names such as anchors, xCoords, yCoords, rotatedXs, rotatedYs, pointCount, closed and nextCurves. The getters become getSizes, getColors and getIndices, and getOffsets now returns rotatedYs. Terrain now implements Layout instead of Rotatable, so I need to confirm that the Layout interface declares these same getter names. Otherwise neither class will satisfy it.

initFont needs throws IOException. The loader wraps its font setup in a try with catch (IOException). Once those calls land on this class, that catch should still have something in the try that can throw IOException, or the compiler may reject it as unreachable. Declaring the exception keeps the caller valid, and the body does not change.

Behaviour must stay the same, and tests should check exactly that. setTime should give the documented result: with a total of 10, time 23 on a looping player plays from tick 3 with the loops-done counter at 2. setSelected should still move the top to row 4 when row 6 is chosen among 10 rows with 4 visible. measureHeight should still turn a 100-pixel viewport in mode 1 with line height 12 into 91. The Graphics draw overload should put the previous Graphics back afterwards. Unlocking should still ignore pages 10 and above and pages already unlocked. Beyond those checks, the main test is a full build, then the loading steps and the level menu running with their soft keys set the same way as before.